The app's English user-facing texts are inconsistent and read awkwardly. Validation prompts mix styles: "Please select option", "Please select quantity", a bare "Select time slot", "Please enter rating". Other labels read the same way: "Logout", "Switch vendor view", "Min order: Omr 3.000", "Order id #9105", "Started service", "My earning". The wording should be tidied into consistent, natural English ("Please choose…", "Log out", "OMR", "Service started", "My earnings" and so on). The Arabic texts must keep following the language setting. Polished, uniform wording matters to customers and vendors.

In the concierge booking flow, the booking test checks several dialogs. On the questions screen, tapping next with nothing answered shows "Please select option", and with a quantity left empty it shows "Please select quantity". On the AC Servicing details screen, booking without a quantity gives "Please select quantity". On the date/time screen, continuing without a slot gives "Select time slot". The tests match on substrings of these dialog texts, so rewording the strings breaks them unless the expectations move along.

The wording lives in the app's string resources, and I am rewording them there. The new phrasings are "Please choose an option", "Please choose the quantity" and "Please choose a time slot". Then the tests follow. I am keeping the substring checks, not switching to resource lookups through getString. Asserting on literal text pins down the copy users actually see, and the copy is the point of this work. The checks stay substrings, so any surrounding text in the dialogs stays free. I should still check that both quantity prompts, on the questions screen and on the details screen, probably come from the same resource.

The same sweep touches other tests: the review rating prompt, "Log out" in the drawer, the vendor-view switch label, the minimum-order and order-number labels, the vendor status texts, and "My earnings". I am also adding a check that the Arabic logout string still resolves after a language switch, so the English rewording does not leave the translation out of step. The remaining flow steps and the summary price "OMR 8.000 x 3" stay as they are.